A logger notifier registered with ApiLogger cannot safely register another notifier from inside its own callback. When a notifier reacts to an info line by calling addLoggerNotifier, the delivery loop breaks or hangs, and the remaining notifiers may miss the message. Notifiers should be able to add notifiers while a message is being delivered. The message in flight should still reach every notifier that was already registered, and the new one should receive later messages.

ApiLogger delivers each log event to its registered LoggerNotifiers. It probably does this by iterating its notifier collection directly, possibly under a lock. If a notifier calls addLoggerNotifier during that loop, the collection changes under the iterator, which would explain a ConcurrentModificationException or a stall. I still need to check how ApiLoggerImpl holds and guards that collection. The likely fix is to deliver over a snapshot, or to use a copy-on-write list, so that additions take effect for the next message only. That seems better than queuing additions until the loop ends, because it keeps the rule simple: a notifier sees exactly the messages logged after it was added. The same reasoning applies to removal, so I should look at that path too.

The test should pin down the ordering. One notifier adds a second notifier the first time it sees a line from the ratesapi.fx.Test logger. A third notifier is registered after the first. After two info lines, the first and third notifiers must both hold both lines, so the in-flight message still reaches notifiers after the one that made the addition. The newly added notifier must hold only the second line. The test should have a timeout so that a deadlock fails the test instead of hanging the build. It should filter by logger name, because other loggers may produce output at the same time.